The warehouse screens cannot be tested end to end yet. Raw-material, product, review and history screens all rely on scrolling lists, picker screens opened for a result, and popup menus whose entries load in the background, and the shared test backend has no way to drive any of these. I want tests to be able to tap a given list row, complete a picker screen and hand its answer back, and choose a named entry from a menu. That way the stock-in, outbound and approval flows can be checked against what they send to the server.

WmsBackend can already wait for a condition, find a view by its text, tap dialog buttons, report the last request sent to the fake server, and read a serializable extra from a finished screen's result. It cannot reach into a RecyclerView. Under Robolectric the list is probably never laid out, so asking the layout manager for the view at a position gives nothing until the list is measured. Data also arrives asynchronously, and the adapter may show a placeholder row first. To get a row, I wait until the adapter has more than `position` items and the item at that position is not of type 0x222 or 0x555. These are probably the adapter's empty and loading rows, which I should check. Then I measure and lay out at a fixed 1080×4000 and return the view from `findViewByPosition`. Some lists put a header at position 0, so callers count it.

For pickers, I click the opener and take the next started-for-result intent. I build that activity from the intent's component class, tap the chosen row, and pass the picker's result code and intent back through `callOnActivityResult` using the original request code. That way the screen under test goes through its real result handling, and I don't have to fake the extras myself.

Menus are harder because the options may still be loading when the opener is first tapped. So inside `await` I tap again, look at the latest dialog if it is showing, and tap the entry once it appears. The risk is a stack of repeated dialogs. The tests should confirm that the chosen values reach the request, for example the location and quantities that the product stock-in and semi-finished review send.